The condition-card content lambdas hand the composer to the `ConditionCards` functions as a plain `Composer`, which no longer matches the composer type those cards expect. Rendering the alarm, near-category and other condition cards must keep working, without type errors when they are composed.

Today each case of `ContentLambda3.invoke` casts `target` to `Composer`. It then calls a card such as `ConditionCards.alarmCondition` or `ConditionCards.nearCategoryCondition` with that composer and `Composer.updateChangedFlags(4097)`. The card signatures are probably moving to the more specific `UiComposer` parameter, so the argument has to have that type.

The simplest fix is to cast `target` straight to `UiComposer` where it is unpacked. The code already casts the incoming `Object` at that point, so I only change the cast's type rather than wrapping or converting the value. `Composer.updateChangedFlags` stays a static call on `Composer`, because only the composer argument's type changes. `SheetContentRenderer` does the same unpacking before calling `ConditionCards.unusedPlaceCondition`, so its casts need the same change.

I still need to check every other case in this file (the ones between 0 and 4, and after 4) for the old cast. I also need to confirm that the runtime composer really is a `UiComposer`; otherwise the new cast throws `ClassCastException`. A test should render each condition kind through its lambda and pin that the matching card is invoked with the composer and raises no cast error.